TextLineList offers two setSource overloads that differ only in argument order, and setLayout makes callers pass the text, font, size and width again just to set leading and height. This duplication invites misuse. Each setting should be given in one place, with one signature.

The package-private setSource(char[] text, Font font, fontSize, maxWidth) does nothing but forward to setSource(font, text, fontSize, maxWidth) with the first two arguments swapped. setLayout takes text, font, fontSize and maxWidth, calls that overload, then stores leading and sets overflow when count * leading exceeds height. Its one caller I know of, Font.getTextLinesWithLeading, passes the same text, font, size and width it has just given to getTextLines. That call probably already sets the source, so the second assignment is redundant.

I will drop the swapped overload and cut setLayout down to leading and height. The leading and overflow logic stays as it is. LineBreaker has to call setSource(font, part, fontSize, width), and getTextLinesWithLeading has to call setLayout(leading, height). I still need to check the project for any other callers of either removed form. A test should confirm that lines from getTextLinesWithLeading keep their text, font and width, and that overflow is true exactly when count times leading is greater than height.